The change-level job test only checks that the level screen opens and that choosing "Intermediate" works. It never checks that the five levels are actually readable. A level name could be clipped, could run past the right edge of the screen, or could sit on top of another, and the test would still pass. I want the test to confirm that every level shows in full, inside the screen width, and in order from top to bottom.

Today ChangeLevelJobTest waits until the select-level fragment is the current destination and "Intermediate" is shown, then clicks it. "Shown" only means some visible view carries that text. It says nothing about where the view sits or how big it is. A layout that squeezes a level to zero width, pushes it past the right edge, or lays the levels side by side would go unnoticed. Related tests in the same effort (library, offline lessons) are gaining similar geometry checks, so I'll follow their approach. I'll find each visible TextView by its exact text through AccountDriver.views() and read its position with getLocationInWindow.

For each of "Absolute Beginner", "Beginner", "Intermediate", "Upper Intermediate" and "Advanced", I'll take the first shown TextView whose text matches. I'll assert two things: its width is above zero, and its left position plus its width is no more than the decor view's width. Then I'll require the vertical positions to strictly increase down that list, so the levels are stacked in order. I match texts exactly, so "Beginner" cannot also match "Absolute Beginner". These checks run before the click, while the level screen is still settled, and the rest of the flow stays as it is.